The layout code is hard to read because several BlockBox members have names that say nothing. The child-box vector is called children2, the width helper computeExtraWidth actually returns the resolved width plus padding, border and margin, and helpers such as animateValue, setEllipsis and setBorderColors take parameters named i0, var1 and the like. I want these renamed to say what they hold or return. Every caller, including the table layout, needs updating so the project still builds. Nothing should change in behaviour. The goal is that the next person working on table column sizing can follow the code without reverse-engineering each name.

TableLayout leans on the inherited BlockBox vector children2 throughout. buildCells appends a BlockBox per cell (style enum 1214) and inserts header boxes (1208) at headerCount++ before walking their subtree. The grid pass derives cellCount as size minus headerCount and indexes cells at x + headerCount. The row pass does the same, and the final placement reads header y from index y when y < headerCount. The column-width pass calls computeExtraWidth to fill maxContentWidths for cells that span one column.

The trouble is the names, not the logic. children2 suggests a second, secondary list, when it is the box's main list of content items. WrappedTextNode walks it to find the next text segment, and HtmlPage clears it on rebuild. computeExtraWidth sounds like it returns only the extra, but its doc says it returns the value resolved from property 52 against the available width plus six fixed properties. Those are the padding, border and margin that measure() adds. That is an outer width. Reading maxContentWidths[cw] = max(..., computeExtraWidth(cellWidth)) invites the wrong idea that a delta is being stored as a width.

So I'm renaming the field to contents and the method to computeOuterWidth, and giving its parameter the name availWidth. I'm also cleaning up neighbouring parameter names in BlockBox: animateValue gets value, target and pace; setEllipsis and setBorderColors get descriptive names; paintBorderRect's oddly named color and width arguments become innerColor and ringWidth. The helper that FormInput and CheckBox2 call to draw a check box becomes paintCheckBox, which says what it draws. I considered keeping children2 as a deprecated alias, but two fields pointing at one Vector risk someone reassigning one and not the other. A clean rename with every caller fixed is simpler.

Everything else must move in step. Every elementAt, insertElementAt, addElement and size call in TableLayout switches to contents, and so does the class doc comment that mentions the header-first ordering. FormInput's width computation switches to computeOuterWidth, and its two check-box paint calls switch to the new helper name. WrappedTextNode.nextSegment and HtmlPage's rebuild also switch to contents. Anything else in the project that still touches children2 or the old method names needs a search, since a missed reference just fails to compile. That at least makes omissions obvious.

The edge cases here are about not changing meaning by accident. The header-first ordering of the vector is what makes x + headerCount and the y < headerCount lookup correct. I'm not touching the insertion order or the indexing arithmetic, only the identifier. In animateValue, only parameter names change; the min(1000, pace) cap, the 512 snap and the fixed-point arithmetic stay the same. In paintBorderRect, the inset of two times the ring width from each dimension must keep referring to the same argument after the rename.

For testing, behaviour should be identical, so the useful check is a layout regression. One case is a table with a header row and spanning cells. Its column widths, header offsets and row heights should match before and after the rename. Another is a form page with a checkbox, a radio button and a width-styled input, whose rendered widths and check-box drawing should be unchanged. Beyond that, a clean build is the main assertion.